Logging calls across the codebase spell out the fully qualified timber.log.Timber at every use site instead of importing Timber. This is noisy and inconsistent with the usual Kotlin style. Use sites should read simply as Timber, with no change to what gets logged.

In ConfigRepositoryImpl, setSession logs "Save config" and, only when the incoming config differs from the current one by equals, "Config is saved". Both calls write out timber.log.Timber in full. Several other classes do the same: use cases, interactors, the migration classes, the OkHttp logger, and LoggingHandler, which also uses the full name in the Timber.Tree return type. The cleanest fix is a plain import of timber.log.Timber in each file, with every call shortened to Timber. A typealias or a project-wide logging wrapper would add indirection for no gain. Aliasing the import would also leave names inconsistent.

Behaviour must stay identical. The messages, tags, levels and exception arguments all stay the same, as does the equals check that skips re-serialization. I still need to check that no file declares its own Timber symbol that the import would clash with. Nothing new needs testing, so a compiling build and the existing tests are enough.